The share-with-URL screens work against several loosely matched local copies of the share-URL configuration models, while the core share library already has its own. The field names in the loose copies do not match what the service layer fills in. The screen state reads things like errorState, publishOptions and shareUrlInfo, and the presenter reads publishStatus and privateURLStatus. The access screen, its state, the presenter and the settings list should all use the core share models. That way the private-link settings and public access levels shown and edited are the ones actually loaded from the server.

Today the access screen imports SharePrivateViewConfig and SharePublicViewConfig from the unnamed package. In the Private branch it reads state.shareURLPublishConfig.privateViewConfig. For display it falls back to a default-constructed SharePrivateViewConfig, so the section still renders when nothing is saved. The password and expiry callbacks restore a saved value only under three conditions: the static SharePrivateViewConfig.isConfigured accepts it, the field still holds the "-1" marker, and the new input is empty. getPublicLevels builds its list from isYourOrgEnabled and isBusinessOrgEnabled, then always appends WEB_EXTERNAL.

The state class and the presenter are moving to the core ShareURLPublishConfig. That model exposes privateUrlConfig, publicViewConfig, publishConfig and isOnpremiseUser. Once that happens, privateViewConfig no longer exists on the object this screen reads, so the screen has to follow. The core private config is SharePrivateURLConfig, and the core public config is SharePublicURLConfig. On the core public model the org flags are named isOrgPublicAllowed and isBussOrgPublicAllowed; the second spelling is unusual, but it is the real member name. The core private model has no static isConfigured. Instead it has an instance isEnabled that takes the value to check, so the restore checks become config.isEnabled(savedPassword) and config.isEnabled(savedExpiryDate).

I could rename every use of SharePrivateViewConfig and SharePublicViewConfig in this file to the core names. Importing the core types under the old names with an alias is less churn. The getPublicLevels parameter type, the default-constructed fallback and the comments all keep reading the same, and only the member accesses change. The other files take the same approach for ShareUrlPublishConfig and ShareResponse, so this stays consistent with them.

The restore logic must keep reading the raw state.shareURLPublishConfig.privateUrlConfig, not the display fallback. Otherwise a missing saved config could trigger a restore from default values. I also need to confirm that the core isEnabled treats the "-1" marker and empty values the way isConfigured did. If it differs, a saved password or expiry date could either fail to come back or come back when it should not. For public levels, a null config still yields an empty list. The order YOUR_ORG, BUSINESS_ORG, WEB_EXTERNAL stays as it is, and WEB_EXTERNAL is still always present for a non-null config. Elsewhere, the state's update and change checks, the presenter's fetch handling and the settings URL section all need the same field mapping. The presenter now derives isListed from publicViewConfig and decides whether to fetch the private URL from privateUrlConfig?.isPrivate. Remaining unnamed-package callers probably need checking too.

Tests should cover four things. First, with a saved password the model reports as enabled, the state password at "-1" and an empty input, the saved password is put back. Second, the same holds for expiry date, with isExpiryError cleared on every edit. Third, with no saved private config, nothing is restored and the section still renders. Fourth, getPublicLevels returns the right entries for each combination of the two org flags, and an empty list for null.